The route planner that TaggedWrapper drives goes by the opaque name tj.r_2, and its return type from c() is the equally opaque tj.v_2. Readers of the wrapper and its tests cannot tell what these types are. The planner and the interface it implements should carry descriptive names, so the connect-retry logic and its tests read clearly and stay maintainable. Behaviour must not change.

TaggedWrapper.b() casts obj to tj.r_2 and drives it. It keeps the first IOException and attaches later ones as suppressed, and it throws that first failure when planner.m(null) refuses a retry. c() returns obj cast to tj.r_2, typed as tj.v_2. The class behind r_2 is a real route planner, so I am renaming it RealRoutePlanner and naming the interface it probably implements RoutePlanner. Descriptive names explain the retry loop better than a comment would. c() now declares RoutePlanner as its return type. Every use of tj.r_2 and tj.v_2 elsewhere in the project still needs a look and an update.

In the test I am only renaming the constructor calls. The assertions pin down the same behaviour as before. A failing plan followed by a ready follow-up yields ready.connection. When every plan is exhausted, "first" is thrown with exactly one suppressed "second". A cancelled call throws "Canceled". c() returns the very same planner instance.